Every generated factory wraps its module result in a call to `di.e_2.e`, and nobody reading a factory can tell from that name what the call does. The check should be called by a name that says what it checks, so the factories read clearly. The result each factory returns should stay the same.

Today `newInstance` in this `SavedStateStore` factory passes `nordaVanModule.provideSavedStateStore(journeyBaseActivity)` through `e_2.e` and returns the result. Many other factories do the same for their own provide methods: the ViewModel factories, the Authenticator ones, and the validator and compressor providers. `e_2.e` probably checks that a provides method did not return null, but the name `e` does not say that. Every call site needs a rename to a name that states the intent, `Preconditions2.checkProvidesReturn`.

I could add a descriptively named alias and keep `e_2.e` alongside it. I would rather rename outright so only one name remains. That means every factory's call changes, together with its import where it imports `e_2`, and so does the javadoc in `ViewModelFactory` that names `e_2.e`. Other factories probably still call the old name, so I need to search the whole project for any caller that is left. No behaviour should change. A test should confirm that a provides method returning null still fails in the same way as before, and that a non-null result passes through unchanged.